The generated XML bean for ctSignatureInfoV1, SignatureInfoDocument, is still built on a homegrown binding layer under the xmltypes package. That layer supplies AttributeNode, SchemaType, SchemaTypeLoader, TypeSystemLoader, XmlException and XmlOptions. Sibling beans such as CtComments, CtLanguage and LocationDocument are moving to Apache XmlBeans. This interface has to follow, or its types will not line up with theirs and callers will juggle two incompatible type systems. After the move it should expose standard XmlBeans types. It should resolve the same compiled type system and handle as before, and its deprecated pull-parser validation entry points should keep working.

SignatureInfoDocument currently extends xmltypes.AttributeNode. It resolves its SCHEMA_TYPE at interface initialization by calling TypeSystemLoader.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s8C3F193EE11A2F798ACF65489B9E6078", then calls resolveHandle("ctsignatureinfov13a5ftype"). The Factory caches a SchemaTypeLoader in a soft reference. It rebuilds the loader through TypeSystemLoader.typeLoaderForClassLoader when get() returns null. The deprecated XmlReader overloads of parse call newValidatingXMLInputStream on that loader.

The need is consistency. The companion interfaces now extend org.apache.xmlbeans.XmlObject and take SchemaType, SchemaTypeLoader, XmlException and XmlOptions from org.apache.xmlbeans. This one should do the same, so an instance of it is a real XmlObject and its options and exceptions are the ones the rest of the code catches. The cached loader and SCHEMA_TYPE should come from XmlBeans.typeLoaderForClassLoader and XmlBeans.typeSystemForClassLoader. The handle string and the system name stay exactly as they are, so the resolved type is unchanged.

The awkward part is the deprecated XmlReader overloads. An XmlBeans SchemaTypeLoader has no method that takes our xml.pull.XmlReader, so newValidatingXMLInputStream cannot simply stay. I will route both overloads, with and without options, through xml.pull.XmlReaders.validate(loader, reader, SCHEMA_TYPE, options), the same helper CtComments and CtLanguage use. I prefer that to adding an adapter inside each bean. The null-options overload still passes null, and the throws clauses stay as they are. The existing comment is still accurate: these overloads return a validating stream, not a parsed document.

ContentValue, DataValue, ReferenceValue and XmlDataElement are still imported from xmltypes. I leave them for now, but I need to check that anything still coming from xmltypes that touches this interface will accept an XmlObject where it used to get an AttributeNode. The soft-reference cache logic does not change. It still keeps the new loader in a local before returning it, so a collection right after the store cannot hand the caller null. One caveat: SCHEMA_TYPE resolves during class initialization, so if the XmlBeans type system is missing on the class path, every Factory call fails. I should make sure the compiled schemaorg_apache_xmlbeans resources ship with this module.

A test should load SignatureInfoDocument.SCHEMA_TYPE and assert it is non-null and is the ctSignatureInfoV1 type. It should create an instance through the Factory and check that the instance is an XmlObject. It should also call the deprecated XmlReader parse overload, with and without options, and confirm it returns a validating reader and not null.